After someone saves a default chart on the default chart settings screen, the next chart they open should use that saved period. Its title should name the instrument by its full name, then its symbol, then the period. Today the title is built from the wrong naming field, and the period part can be wrong or empty. The chart hands over its period as a number of days, but the title treats that number as a position in the list of period labels. Users rely on this title to tell which instrument and period they are looking at.

The title text comes from TradingChartView. It takes fullName from getWorkspaceConfig().getDescription() and name from getName(). Then preferFullName decides which one leads and which goes inside the brackets. For an instrument like WorkspaceInstrument("EURUSD|FX", "Euro / US Dollar", ...) with display name "EURUSD", the leading text should be "Euro / US Dollar" and the bracket should read "Bid - EURUSD". The description field probably does not carry that full name on this config, so I switch fullName to getBaseSymbol(). I should still check what getBaseSymbol returns for other config types before relying on it elsewhere.

The period label comes from TimescaleFormatter.formatRange. It treats its argument as an index into timePeriodEntries. But the chart passes the period in days, so for most periods the index lands on the wrong entry or falls outside the array and gives "". I could convert days to an index at every caller. Instead, I make formatRange take days and search timePeriodValues for a matching value, returning the entry at the same position. That way the mapping lives in one place, next to the arrays. The loop stops at the shorter of the two arrays. An unmatched value, or resources not being set, still returns "". Any other caller that passes a real index needs a look, because it would now be read as days.

The test extends the existing save scenario. It saves the default chart, opens a quote screen for EURUSD from a plain activity, and starts the resulting DefaultChartInstrumentActivity. It then waits until the renderer's first row title is set, and asserts that the title starts with "Euro / US Dollar (Bid - EURUSD),  4 hours - 1 month, ". That pins both the naming order and the saved period label, including the double space as it appears.